When someone edits a find event and deletes remote pictures across more than one pass through the image viewer, only the deletions from the last pass reach the server. Pictures removed earlier come back. Editing can also crash in two cases: when an existing picture or the main image has no original-image value, and when pictures are promoted to the main image without any prior viewer deletion. Every deletion the user makes should be sent, and editing should not crash.

Right now removeDeletedImages assigns a new ArrayList to deletedPics every time it runs, which throws away everything collected in earlier viewer sessions. The comment above that line even says only the latest session's deletions reach putImageParts. The fix is to create the list only when it is null and then keep adding to it. That creates a second problem. In the code near the top, where the first existing picture is promoted to the main image, deletedPics.add is called directly. If the user never opened the viewer, the list may still be null, and probably nothing else initializes it. So the same null-then-create guard is needed there too. I'm choosing lazy creation in both places over an eager field initializer because it matches how the field is already treated and keeps the change local.

The matching also needs attention. Both the main-image check and the per-picture check call path.contains(getOriImg()) before they test for an empty string. A null oriImg therefore throws, and contains with "" matches every path. I'll reorder each check so it tests for null first, then empty, then containment. A test should open the viewer twice, deleting a different remote picture each time, and assert that both end up in deletedPics. It should also cover promotion with no prior deletions, and an existing picture whose oriImg is null.